The request helper's method names mislead. `stop()` suggests it cancels the user-id request, but it only drops a reference. `cancelRequest()` cancels nothing either. `startConversionTask` and `startActivation` just send the Firebase id and the AF id. Callers misread what these calls do, so the methods should be renamed to match their behaviour.

In `AnalyticsDataRequester`, `stop()` sets `userIdTask` to null and does nothing else. A running task still finishes, and the next requestUserId builds a new one. `cancelRequest()` also just nulls `appDataRequest`. `startConversionTask(clientId)` builds a FirebaseIdTask from the first id it receives and posts it. `startActivation(afid)` sends the AF id. Inside `UserIdResponseHandler`, the calls to `stop()` on success and on failure read as if they interrupt work, which they do not. I am renaming these methods rather than changing what they do: `clearUserIdTask`, `clearAppDataRequest`, `sendFirebaseId` and `sendAfId`. Making `stop()` really cancel the task would be a behaviour change, and the callbacks here fire after the request has already completed, so cancelling buys nothing.

Every caller has to move in step. That means this handler's two callbacks, plus the config callbacks and the setters in `AnalysisController`. I also need to search the project for other callers. The `clientId` parameter becomes `firebaseId`, and its doc comment is updated to match. No test should see any change in behaviour. It is still worth checking that both the success and failure paths clear `userIdTask`, so that a later requestUserId builds a fresh task.